The layanan detail presenter still relies on helper names that are unclear and inconsistent with the sibling presenters that are being cleaned up. It checks its constructor arguments through a cryptic `Intrinsics.e`, adds to disposables through `c`, and builds `DetailLayananRequest` with magic filler arguments. It also reaches the API through an `apiHelper` field and takes its subscribe/finally hooks from an `actions.RxActions` holder. The class should read like the other presenters, with clearly named calls and the same lifecycle-hook source. Loading a layanan detail should behave exactly as it does today.

Right now `LayananDetailActivityPresenterImp` checks its three injected dependencies with `Intrinsics.e` before storing them. `loadLayanan` builds a `DetailLayananRequest(null, 1, null)` and sets the product id on it. It then adds the `getDetailLayanan` call to `disposables` via `c`, going through `informasiRepository.apiHelper.apiService`. It subscribes on io, observes on ui, and attaches `RxActions.ON_DETAIL_SUBSCRIBE` and `ON_DETAIL_FINALLY`. Results and errors go to `LayananDetailResponseConsumer` with tags 0 and 1. The sibling presenters (tracking komplain, personal, detail metode bayar) are being moved to the same readable form at the same time, so leaving this one behind would break against the shared pieces.

I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter names and use `disposables.add`. The request becomes `new DetailLayananRequest(null)`, relying on the class defaulting its other fields. The repository field becomes `apiRepository`, and the hooks come from `CallbackSlot` in `app.laporan.buat`, which the tracking and detail-metode presenters also import. I'm renaming rather than wrapping old names in adapters, because the other presenters take the same direct approach.

Some things still need a look. Does `DetailLayananRequest` have a one-argument constructor, and does it leave `idLayananProduk` unset until the setter runs? Does `InformasiRepository` actually expose `apiRepository`? Does `CallbackSlot` define both `ON_DETAIL_*` constants? A test should pin down a few things: a null dependency still throws with the right parameter name, and the request carries `idLayanan`. It should also check that the subscribe/finally hooks fire and that success and error reach consumers 0 and 1.